When a collector of the sign-in OTP verification flow fails or stops early while handling the Success value (for example with first() or take()), that failure is caught and reported as an "Unexpected error" result. Collector-side failures should reach the collector unchanged, and only API failures should become Error results.

Right now verifyOtpForSignIn emits Loading, then calls api.verifyOtpForSignIn and emits Success from inside the same try block. The final catch of Exception covers everything in that try, including the emit. Emit runs the downstream collector's code, so anything that collector throws lands in our catch. That includes the abort that operators like first() or take() use to stop a flow. We then try to emit an Error after downstream has already failed, which breaks flow exception transparency.

My fix is to keep only the API call inside the try. I store the Success in a nullable local variable and emit it after the try/catch, so an emit failure is no longer mislabelled. Rethrowing in each catch would be noisier and easy to get wrong. The same pattern applies to the other repository flows and collector helpers.

Tests should check two things:
- A collector that throws on Success gets its own exception back and never receives an Error.
- A normal call still emits Loading and then exactly one Success, and API failures still emit Loading and then an Error.